When the app runs on this machine, for the start example and the tests, it does not start the way it does on a phone. Before the app's own startup runs, its server setting is overwritten with a custom server pointing at the US site of the local backend. Real users never take that path. The app should instead start as on a device: its server store picks the phone's country's site from the lists bundled with the app, and the local backend is reached through this machine's proxy setting. That way the tests exercise the real first-start behaviour.

In onCreate, before calling super.onCreate(), the Application sets the https proxy host and port and the trust store properties to point at the local backend. It then builds a ServerPreferencesStore with a new ServerDomainList and a DefaultLocaleProvider to imitate the first start. Finally it writes backend().appServerSetting("us") under LocalBackend.APP_SERVER_KEY into the LocalBackend.APP_SERVER_PREFS shared preferences, as if the user had picked a custom server. Because of that forced "us" setting, the country-based choice the store makes is never what the app actually uses. The tests therefore cover a custom-server path rather than the default one.

I am dropping both the manual store construction and the preference write. super.onCreate() will then let the app's own server store choose the site from the bundled lists based on the phone's locale. The proxy and trust store properties stay as they are, and those are what route the chosen real site hostname to the local backend. A simpler option would be to keep the write but derive the country from the locale. That still skips the app's own selection logic, so I'm not doing it. Once those lines go, the imports of ServerDomainList, ServerPreferencesStore and DefaultLocaleProvider are unused and go too. The class comment needs rewording to describe this.

Other files have to follow. The local backend probably has to serve each bundled site's hostname behind its proxy, and not only a custom server setting. Whatever reads APP_SERVER_PREFS, APP_SERVER_KEY or appServerSetting needs a look, because those may become unused. Tests should confirm that a fresh start with, say, a US locale resolves to the US site from the bundled list. They should also check that a request to that site's hostname reaches the local backend through the proxy. A different locale should pick that country's site.